The Board class, which draws the board and keeps the kill-count strip, has hard-to-read local names. In the drawing code, the variable for the x position of the vertical lines is called startY1, which suggests a y coordinate. updateScore keeps a counter that always equals the loop index, and it reuses myScore for the opponent's score. The showHints parameter is called mart, and that name says nothing. This is cleanup only: rename and simplify so the code reads as what it does, with identical drawing, scoring and hint behaviour. The work matches similar renames going on in sibling classes.

In the board-drawing routine, the vertical lines of the central square are placed with a local named startY1. It starts at 1.0 and grows by decWidth for each column. It is only ever used as an x coordinate, both in cellLoc entries like {startY1, startY} and as the x of both ends of each line. Later the same variable is set to 1.0 + decWidth*2 for the middle column that spans the whole board, and it is used for cellLoc[1], cellLoc[35] and lines[11]. The name is actively misleading next to real y values such as startY and endY. I'll call it columnX, which is the same name the sibling GameBoard drawing code is moving to for its own column walk. That keeps the two classes readable side by side.

The setup code near the top copies size.x into screenWidth just to multiply it by 0.80 once. The height already uses size.y*0.95 directly. I'll inline the width the same way so both dimensions read alike. The value assigned to dWidth does not change.

In updateScore, counter is reset to 0, compared with myScore, and incremented at the end of each pass of a loop over i from 0 to 15. It always equals i, and the existing comment even says so. Comparing against i directly removes the extra state and one way to go wrong, such as forgetting the reset between the two loops. The second loop also reuses myScore to hold the opponent's score, which is confusing. I'll give it its own local, opScore. The selection logic stays as it is: score[1] when MY_PLAYER_ID is 1, otherwise score[0]. The condition stays strictly greater-than, so a score of 3 still colours slots 0 to 2, and a score of 16 or more colours all slots. I'll trim the comment so it no longer mentions the counter.

For showHints, the boolean decides between "Tap on your guti to select" and "Tap on a valid empty place to move". So it is true once the player has a guti selected, and gutiSelected says exactly that. Since this renames a parameter, not the method, callers are unaffected.

I considered going further in the drawing code, for example folding the five repeated column blocks into a loop as GameBoard does. I'm leaving that for now. The fifth column carries a deliberate note that it overwrites cell 10's x with 1+4*decWidth rather than w-1, and a loop rewrite risks subtly changing which cells get written and in what order. A pure rename keeps every coordinate and assignment order the same, including the final reassignment of lines[11], which must still come after the column blocks.

Nothing else depends on these locals. Other classes are getting parallel renames in the same spirit (initCells, the drastId/moveResult and imageId/killedCount renames, named status constants in FakePlayer), but none of that is needed for this class to compile. Tests should pin down that behaviour is unchanged. For updateScore with scores like 0, 3, 16 and above 16, for both MY_PLAYER_ID values, the coloured slot counts should match. The drawn line endpoints and cellLoc values should be identical before and after, especially cells 1, 10, 30 and 35. showHints should set the same two texts for false and true.